The recharge plan tests act on the screen in ways a real user could not. Plan rows are clicked programmatically, and the search box is filled in without ever being touched. The insufficient-balance alert is taken as "whatever dialog opened last", which can be the wrong window. The plans screen is also never checked for what the user actually sees. The tests should only act the way a user would: tap visible views, find the alert by its content, and confirm that the search box and the plan tabs' pages are showing beside the list. A screenshot of the plans page should be kept for review.

Today the test's tap helper scrolls the plan list until a row's rec_amount reads "₹ " plus the amount. It then calls performClick on that row's rec_linearLayout4. performClick fires the listener even if the view is off-screen, covered or zero-sized, so a layout regression would still pass. The search test sets text on search_plan directly and never touches the box. The insufficient-balance test reads ShadowDialog.getLatestDialog() and assumes the newest dialog is the app's alert. Any stray dialog, such as a progress spinner, would break that assumption or hide a failure.

For taps I use Finger.tap, the finger helper the other journey tests already use. It acts like a real touch, so the row or box has to be laid out and reachable. I add a short comment that the row is where the plan's words sit. Before typing, I tap search_plan so focus comes the way a user's would. For the alert I use AepsStandIn.dialog(R.id.tvMessage), which finds the dialog that carries the message view. I use it instead of getLatestDialog, and the ShadowDialog import can go. Other tests (CaTransferTest, UpiCollectTest, HdfcErgoInsuranceTest, PayUDashboardFragmentTest, FingSelfEkycVerificationTest) move to the same helper, so lookups stay consistent across the suite.

In the main journey I add a check once the plans have loaded and the main looper has idled for two seconds. I take a screenshot of the decor view named "recharge-plans". Then I assert that search_plan is shown and that view_pager is shown with a height above zero. A height check matters because isShown alone passes for a pager collapsed to nothing. These checks come after the wallet preference is saved but before the plan is tapped, so they describe the page as first seen.

Edge cases: the tap helper still retries across positions with short idles. Finger.tap may fail where performClick silently worked. That is intended, because such a failure points to a real layout problem rather than a flaky test. The alert assertions stay the same: the message starts with "Insufficient balance in Main Wallet", and no next activity is started. Only the way the dialog is found changes.